The fortune screen tests each keep their own copy of the same setup. That setup signs in a user with a complete profile, opens the main screen, finds the fragment on show, navigates to a destination, and builds the readings view model. FortuneKindsScreenTest and FortuneScreensTest repeat it almost word for word. The only real differences are the birth place passed in the profile and whether navigation takes arguments. The copies can drift apart and make new screen tests tedious to write. The setup should live in one place that both tests use, with the same behaviour each test has today.

In FortuneKindsScreenTest, signedInMain signs in through api and updates the profile with birth place 1001. It copies the profile, user level and user id into preferences, grants POST_NOTIFICATIONS, and builds MainActivity with Robolectric. Then it idles, and the idle value there is passed as 2000. The file also has private shown(), open(destination) and readings() helpers. FortuneScreensTest carries the same helpers. Its version passes null for birth place, idles two seconds, and its open also takes an optional Bundle of arguments. None of this depends on either test class, only on the RestApiRule instance and the activity.

I'll move these into one internal file in the same package. They become extensions on RestApiRule: signedInMain(email, birthPlace = null) and readings(), plus shown() and open(destination, args = null) on MainActivity. A default of null keeps FortuneScreensTest's profile as it is, and FortuneKindsScreenTest passes 1001. I considered a shared base class, but extensions fit better because both tests already hold an `api` rule field. They also leave each class's own idle helper alone. Granting the notification permission stays local to FortuneKindsScreenTest, because only that test needs it. The wrapper there calls the grant and then api.signedInMain. The shared helper fixes the idle after launch at two seconds, as FortuneScreensTest used. Whether that matches the 2000 passed in FortuneKindsScreenTest depends on how that class's idle reads its argument, so I'll check.

Callers then change to api.signedInMain(...) and api.readings(). Existing calls to open and shown resolve to the extensions unchanged. The imports that only the moved helpers used probably go away. No new test is needed. The existing screen tests are the check, and they must pass as they did before, above all the birth-place-dependent assertions in FortuneKindsScreenTest.